Tapping the manage-account button on the settings screen triggers the share action twice. Two click handlers in the settings fragment are tied to that one button, and both forward to the presenter's share action, so a single tap reaches it two times. Each tap should trigger share exactly once. It would also help if the click bindings in the fragment said which button each handler belongs to. Today that is not visible in the fragment itself, which is how a double binding like this went unnoticed.

Every click handler in this fragment carries a bare @OnClick with no view id, so the fragment itself never says which button a method serves. The generated view-binding class makes the mapping. For settings_manage_account_button it wires two methods, onManageAccountClicked first and then onManageAccountClick. Both call getPresenter().onShareClicked(), so one tap sends share to the presenter twice. The Javadoc on onManageAccountClicked even describes this order.

I'm keeping onManageAccountClick bound, since it follows the naming of the other handlers, and removing the annotation from onManageAccountClicked. I'll leave that method in place as a plain public method and rewrite its Javadoc to say it is not bound. Deleting it would be tidier, but it is public and something else may still call it, which I need to check before removing it. At the same time I'm giving every remaining @OnClick an explicit R.id: settings_session_plan_button, manage_account, contact, payment, billing, profile, id, insurance and settings_document_button. That way the bindings can be read in the fragment, and a second handler on the same id stands out. Some handler names don't match the presenter calls they make, for example onPaymentClick calls onLogoutClicked. I'm leaving those mappings as they are.

The binding class has to follow. Its manage-account listener should call only target.onManageAccountClick(), the required-view description should name only that method, and the "two methods share this button" comment goes away. A test should tap the manage-account button once and verify that onShareClicked is called exactly once. Ideally it would also check that each of the other buttons still reaches its existing presenter method once.